The keyguard service has a handful of small reliability bugs. When the screen turns off while a lock isn't posted (for example during a phone call, or with the lock disabled), the partial wake lock taken at screen-on is never released, so the device keeps holding it and drains battery. setWakeRequested ignores its argument and always sets the flag to true. The sound pool is not released when the service is destroyed. The allowed-apps list is read by the watcher thread without synchronization while other code may modify it. These should all behave correctly.

At SCREEN_ON on non-legacy devices the receiver creates a PARTIAL_WAKE_LOCK (level 1) if needed and acquires it when not held. The comment says it is released in lockRunnable. At SCREEN_OFF, though, lockRunnable is only posted when the call state is idle (0) and the lock is enabled. In every other case nothing is posted, so the wake lock stays held indefinitely. I'll add a final else branch at SCREEN_OFF: if wakeLock is non-null and held, release it. I'll also update the comment at acquisition so it names both release paths. Releasing directly here is simpler than posting lockRunnable just to release the lock, and posting it would also show the lock, which is wrong during a call.

setWakeRequested(boolean) assigns true no matter what it is passed, so callers can never clear the flag. It should assign the parameter. In onDestroy the screen receiver and media player are released but soundPool is not. I'll release it next to the others; soundPool is probably always created in onCreate, but that still needs a quick check before the unconditional call. allowedApps is documented as read by the watcher thread without locking. Using a plain ArrayList there risks ConcurrentModificationException or stale reads. A CopyOnWriteArrayList fits because reads far outnumber writes. The Iterator import stays, since something else may still use it.

A test should turn the screen on, move the call state to off-hook, turn the screen off, and assert that the latest wake lock is no longer held. The existing path, where the lock is still posted and then shown after idling, should keep passing.